The display condition processor chain and the scoops repository take constructor parameters whose names no longer match the classes. `defaultDisplayConditionProcessor` and `localDataSource` do not say what they hold. The DI wiring in RepositoriesModule needs to match the clearer parameter names so the project builds and reads consistently.

Right now `provideConditionProcessor` builds a chain that starts with TextDisplayConditionProcessor. It wraps NumberDisplayConditionProcessor, then SelectionDisplayConditionProcessor, and ends with DateTimeDisplayConditionProcessor. Each link is passed through a named argument, `defaultDisplayConditionProcessor`. That name suggests a fallback default. The real role is the next handler in a chain of responsibility, so `next` is the honest name. The scoops repository provider has a similar problem: it passes `localDataSource = scoopsLocalDataSource`. The argument is clearly the scoops-specific source, so it should be named `scoopsLocalDataSource` like `databaseDateFormatter` and `changeEventDao`.

Since Kotlin named arguments must match the declared parameter names, the renames in the processor classes and the repository constructor probably happen alongside this. Here I only update the call sites. The nesting order of the chain and the other arguments stay the same. The module just has to compile, and the existing processor tests should still show that conditions reach the right processor in the same order.